The notification listener that handles group-setting results and block-state changes is built around GroupSettingFragment. The screen that actually needs these updates is AddFriendFragment, so that screen cannot receive group info reloads, block/unblock label changes, or responses to its block requests. Please bind the listener and its companion helpers to AddFriendFragment. Every event should keep its current behaviour: the busy-flag swallow, the visibility checks before refreshing, the label and button states, and the removal of handled request ids. Only the fragment it serves should change.

Right now ContactDetailNotificationListener holds a public final GroupSettingFragment host and reaches all of that fragment's state through static accessors. For EVENT_ID_3, if the busy flag is set it only clears the flag. Otherwise it sets the reload flag, looks the partner up as a group by the local part of its id if it is not one yet, and calls refreshGroupSettings only when the host is visible, resumed and attached. EVENT_ID_9 sets the block label text, its colour and the add-more button's visibility from MessageUtil.isBlockCheck. The group-info result branch stores the parcelable list when the returned id matches the partner's local part. EVENT_ID_22 and EVENT_ID_23 handle only task ids found in the fragment's request maps, remove the entry, dismiss the loading dialog, and set the labels from IS_BLOCKED. getUIHandlerContactCenter returns the fragment's handler.

The need is simple. The listener is typed against the wrong fragment, so AddFriendFragment cannot register it. I am retargeting the field, the constructor parameter and every static accessor call to AddFriendFragment, and I am keeping each condition and branch as it is. I am also updating the class comment so it names the fragment it now routes to.

The code suggests another route: introduce an interface over the accessors so the listener could serve either fragment. I am not taking it. The listener calls a long set of narrow static helpers: isBusy, setBusy, setReloadUI2, isGroup, setGroup, getPartnerId, setGroupInfo, getBlockText, getLayoutView through getLayoutView6, getRequestMap6 through getRequestMap11, refreshGroupSettings and getUIHandler. It also calls the instance methods runOnUIThread and dismissLoadingDialog. An interface would have to mirror all of that. The numbered accessors are unclear in purpose, and carrying them over into a new abstraction would spread them further. A direct retype keeps behaviour identical and the change easy to review.

The listener does not stand alone. GroupNameUpdater, LoginStateUpdater and ContactMenuClickListener each hold the fragment and need the same retyping. DeferredActionRunnable and RefreshListRunnable call through to the host, and RefreshListRunnable reaches it via the listener's host field, so it must follow the new type. AccountRefreshTask is also constructed with this listener; it probably reads host too and still needs a look. I also need to confirm that AddFriendFragment really exposes every static accessor and instance method listed above with matching signatures, or the listener will not compile.

The edge cases should carry over untouched. A set busy flag still swallows exactly one EVENT_ID_3. If the fragment is not visible or resumed, the reload flag stays set without a refresh. The EVENT_ID_22 and EVENT_ID_23 branches need taskId above zero and a non-null map entry. Block labels are only touched for non-group partners. In the group-info result branch, the list refresh is posted while refreshGroupSettings runs directly, and the loading dialog is dismissed right after. I am not changing any of these orderings.

A test should construct the listener with an AddFriendFragment and pin down four things. First, a busy EVENT_ID_3 clears the flag without setting the reload flag, and a second EVENT_ID_3 then sets it. Second, EVENT_ID_9 for a blocked partner shows the unblock string and hides message_detail_add_more_btn_id, and for an unblocked partner shows the block string and reveals the button. Third, EVENT_ID_22 with a recorded task id removes that id and applies IS_BLOCKED, and an unrecorded id leaves everything alone. Fourth, getUIHandlerContactCenter returns the fragment's handler.